Our handlers and activities return or compare against a project-local unit type (UnitValue, and elsewhere Done). These values also meet Kotlin function types that expect kotlin's Unit. We want one unit value throughout, so casts and comparisons stay consistent across the codebase.

CampaignSetDateHandler's invoke currently builds a local from UnitValue.INSTANCE, imported from app.functions, and probably returns it from its branches. Sibling handlers such as ZoneScanHandler and CategoryProgressHandler do the same, and they also cast their argument to UnitValue for certain kinds. Newer code, such as BackPressAction and ServiceErrorReference, returns kotlin.Unit.INSTANCE. So a handler that casts an incoming value to UnitValue fails the cast when a caller hands it kotlin's Unit. Keeping two unit types means every boundary needs a conversion.

I could write an adapter between the two types. Switching everything to kotlin.Unit is simpler and matches the newer code. Here only the import and the local's type change, and the switch logic stays as it is. I still need to check every other user of UnitValue and Done. That covers casts in the switch branches and the null-or-unit results in onCreate methods. A test should show that invoke returns Unit.INSTANCE for each kind this handler supports.